The request classes in the networking layer each call the shared host-manager and sender helpers, and override the base request's path hook, under a different set of names. The ad reporting client still uses an older set, so it falls out of step with the shared request base and helpers. It should use the same unified helper names and path hook as the other request classes. Its requests should be built, signed and posted exactly as before.

This client has two request methods. One reports the ad platform, code id and ecpm, and the other sends only the common parameters. Both build the URL from the host chosen by AdGate.isTestMode(), getServicePath() and the test-mode flag. Each then starts from ApiHostManager.getBaseParams, wraps the body with buildRequestData and hands it to RequestSender.send. The class also overrides getServiceName. The other request classes are moving to one vocabulary: newParams for the common body, signParams for the signed payload, RequestSender.post to send, and getPath as the overridden hook. This class probably stops compiling against the shared base until it follows, because the @Override on getServiceName would no longer match anything.

I'll rename the calls in place and keep the rest as it is. The URL building, the isTestMode() arguments, the three body.put calls and the empty JSONException catch stay the same. I won't add a compatibility alias in ApiHostManager, because the other callers are converging on the new names anyway. I still need to check that nothing else calls the old helper names. I also need to check that getServicePath() still resolves, since this class uses it. A test should confirm that both methods post to the same URL with the common parameters, plus the three ad fields for the first method. It should also confirm the payload is signed using the test-mode flag, and that the listeners are passed through unchanged.